The recharge activity keeps the chosen payment detail mode in a field whose name does not show it is the ID sent to the server as "DetailModeID". The charge entry method's parameter is also vaguely named "moneyType". Both names should state their meaning, with no change in behaviour.

Right now GamePlatformMoneyActivity reads the "detailMode" intent extra into an int field called detailMode, defaulting to 0. Two places read that field. ChargeTask maps 0 to payMode "1" and 1 to payMode "0". FetchOrderCodeTask posts the field as the "DetailModeID" query parameter. The field is really that server-side ID, so naming it detailModeId makes the tie clear. In GameApi, the enterChargeActivity parameter moneyType is actually a recharge mode, as its javadoc link to RECHARGE_MODE_ZHIFUBAO shows, so rechargeMode is the clearer name.

I am only renaming things. The intent extra key "detailMode" stays as it is, because the senders probably still use that key, and changing it would silently drop the value to 0. The field is package-private, so every reader in the package has to be updated. That means ChargeTask and FetchOrderCodeTask. I should still search the project for any other use. A test should check that an extra of 1 still gives payMode "0", and that a missing extra still sends DetailModeID 0.